The upload completion handler is written against unclear short names, such as an interface `i` with a method `a` and a response type `n` with methods `f()` and `g()`. This makes the success and failure handling hard to read and maintain. Please have it use the Qiniu SDK's public upload-completion callback and response API. The success path, the last-file check, queueing the next file and error reporting must behave exactly as they do now.

Today `UploadCompleteHandler` implements an interface `i` by overriding `a(s, responseInfo, jsonObject)`. `responseInfo` is of type `n`, and its `f()` result decides success. On failure, `g()` is passed to `queue.notifyError` with `false` for isPic, so voice messages are used. Nobody can tell from these names what the callback contract is. The image upload path in `ImageCompressTask` uses the same names, and I am moving it to the Qiniu SDK together with this file, so I have to migrate both.

The matching public types are `UpCompletionHandler` with `complete(...)` and `com.qiniu.android.http.ResponseInfo`. Based on how the code uses them, `f()` maps to `isOK` and `g()` maps to `isServerError`. Everything else stays as it is. The log lines, the null check on `responseInfo`, the url built from `keyPrefix` plus the returned key (a null prefix still turns into the text "null"), the last-file handling and `queue.uploadNext(callback)` keep their current form. I'll update the comment that names `g()`. I'll check that no other callers still reference the old types and that the SDK dependency resolves. A test should cover three cases. An OK response produces an `UploadedFile` whose url is the prefix plus the key. A server-error response calls `notifyError(false, true, ...)`. A null `responseInfo` calls `notifyError(false, false, ...)`.